When the stored notification tone points to a file that no longer exists, the notification settings screen should not break. It should show the tone as "Silent", the same as when nothing is stored. A tone deleted from storage is an ordinary situation for users and should be handled.

In NotificationSettings, getSelectedNotificationSound reads the stored "Notification sound". If the value is not "Silent", it calls RingtoneManager.getRingtone on the parsed URI and then calls getTitle on the result. It never checks that getRingtone returned something. For a URI whose file is gone, getRingtone can probably return null. The title lookup then throws, and the screen fails to build its header row. The fix is to check for a null ringtone alongside the existing null-title check, so both cases fall through to "Silent". I also need to update the method's comment. The nearby toast handlers call e.getCause().toString(), which throws when an exception has no cause. They should use e.toString() instead.

The test shadow of RingtoneManager currently returns a titled ringtone for any URI. I'll make it return null when the URI's authority is not "media", which stands in for a tone outside the media store. The test then stores a file:///sdcard URI, rebuilds the activity, and checks that header 0 reads "NOTIFICATION TONE: Silent".